The note-feed fragment passes an explicit type argument every time it calls Transformer.switchSchedulers, for example Transformer.<PKEntity>switchSchedulers(mDialog) or Transformer.<LifeNoteDataEntity>switchSchedulers(). The compiler can work these types out itself, so the witnesses are noise. They repeat the entity type already given by the API call and the DataObserver, and they must be edited by hand whenever a response type changes. Please drop them throughout the fragment, and in other callers with the same pattern, so the reactive chains are shorter and consistent. Scheduling, dialog handling and callbacks must behave exactly as before.

Every network call in this fragment follows the same shape. It fetches from ApiHelper.getLifeApi(), composes with Transformer.switchSchedulers (the overload that takes mDialog, or the one with no argument), and subscribes with a DataObserver typed to the response entity. At each compose the generic type is spelled out by hand: PKEntity, NoteRecordEntity, LifeNoteExtDataEntity, LifeNoteDataEntity, VoteEntity, and String for the vote call. That type already follows from the return type of the API method, so each call names it twice, and the DataObserver names it a third time.

The witness is there from habit more than need. In argument position, Java 8 inference should take the transformer's type variable from the upstream Observable's element type. Compose probably accepts something like a transformer with "? super T" on the input side and a fresh result type on the output side. The lower bound from the upstream then fixes the transformer's type, and the result type comes out as the same entity, which is what the following subscribe(new DataObserver<...>) expects. I still need to look at the actual signatures of Transformer.switchSchedulers in the interceptor package, and of the compose overload in use, to be sure inference lands on the concrete entity and not Object. If it landed on Object, the subscribe with a typed DataObserver would fail to compile, so a mistake would show up at build time rather than at runtime.

I could instead add a typed helper per API, or wrap the compose-and-subscribe pair in a base-class method. Either would change more than the problem calls for and would move logic around. Removing only the type arguments changes nothing at runtime, because generics are erased. The same transformer instance and the same dialog argument reach compose as before, and the mDialog and no-argument overloads are kept exactly as they are at each site.

A few cases deserve a second glance. The vote call returns a String payload, so inference has to produce String there too. The overload taking mDialog must still resolve to the same method once the explicit argument is gone, and since the argument list is unchanged it should. The calls nested inside the switch over feed sources (by user, praised, followed, topic, and note id) are deeper in anonymous scopes, but inference does not depend on nesting. The project has Kotlin files, and the build presumably targets Java 8 or later, which this form relies on; I should confirm the source level in the module's build configuration.

The same pattern appears in other Java callers, for instance DiscoverListFragment's queryPKById and handleNoteById, and they should get the same cleanup so the code base reads consistently. New Kotlin code that uses Transformer already relies on inference, so nothing there needs changing. I will leave the DataObserver type arguments in place. They are needed for the anonymous subclass, and they are what anchors the expected type for a reader.

Since this is purely a source-level change, the main check is a clean compile of the module with no new unchecked or type warnings at these sites. After that, a quick manual pass through the feed confirms nothing moved: open a PK and a note by id with the dialog showing, page through each feed source, and cast a vote. Each of these should load, show and dismiss the dialog, and reach onSuccess exactly as before.